In the frequent-locations list, swiping to delete two places quickly, before the first reply comes back, removes the wrong rows. Only the last swiped index is remembered, so both replies act on the same position. If the list has been reloaded in the meantime, the stored index can point at a different place or at none. Each server reply should remove exactly the place that was swiped, and a reply for a place that is no longer listed should change nothing.

Right now onIndexSelected stores the swiped index in clickedPosition and sends deleteCommonPoi with index-1, because row 0 is the current-location entry. onPoiDeleted then removes clickedPosition from pois, and from mergedPois when the index is in range. A second swipe before the first reply overwrites clickedPosition, so both replies target the second row. After the first removal the later rows also shift, and the reply can drop a neighbour or go past the end.

I'll record the Poi object itself, appending each swiped place to a pending list in swipe order. Each reply takes the oldest entry and looks up its current index with indexOf. This assumes replies come back in the order the requests were sent. If the list was reloaded and the place is gone, indexOf gives -1 and I return without touching anything. onPoiDeleteFailed must also drop the oldest entry, or the queue falls out of step. The presenter's cached removal of frequent locations should match by poi id too, not by position. The contacts fragment has the same bug and should get the same treatment. A test should fire two deletes before either reply and check that both intended rows disappear and the one remaining row is the right one.